The lit projection variants, projectModelLast and projectModelFinal, should give the same results as projectModel but do not. They count and renumber face labels wrongly, corrupt label coordinates, and shade faces with the wrong colours. Callers that use these variants get broken labels and lighting. All three should agree on lit colours and on compacted labels.

In the shared lighting and label code these variants use, the values are narrowed with constants that do not fit their types. The faceLabel byte is masked with 0x9fce5e24 instead of 0xff when labelUses is counted. labelY and labelZ are masked with unrelated values instead of 0xffff, while labelX already uses 0xffff. faceColor is masked with odd constants in the type 0 and type 1 branches. The shade sums for normals B and C, and the y term of the per-face normal, use multipliers that differ from the ones used elsewhere in the same code. So I am setting the masks to 0xff and 0xffff, making the shadeB and shadeC multipliers match each other, and giving shadeB the divisor shadeC already uses. I am also aligning the type 1 y multiplier, not inventing new arithmetic. Whether that path needs a further look is something I should check.

The test builds squareB with three labels and a last coordinate of -1, so the 0xffff widening shows up as 65535. Face 0 is unlabelled. Face 1 uses label 2, which must be renumbered to 0. Render type -2 puts face 1 on the fixed-colour path. I check faceColorA against projectModel, and pin the faceColorB, faceColorC, faceLabel and label arrays for both variants.